The JSON adapter for return items no longer matches the `ReturnItem` model. The model's `id`, `orderId` and `customerId` are `Int`, and it no longer has the `operationType`, `approvalStatus`, `mercadoriaNaoVolta` or `dinheiroDecididoEm` fields. The adapter still reads, writes and constructs with `Long` IDs and those four extra fields. As a result it either fails to build or fails when parsing a return. Please bring the adapter back in line with the model. Returns should parse and serialize with integer IDs and only the model's current fields, and any of the dropped keys sent by the server should be ignored.

Today the adapter declares twenty-one option keys, reads `id` through a `Long` adapter and `orderId`/`customerId` through a nullable `Long` adapter. It also reads four trailing fields: `operationType`, `approvalStatus` and `dinheiroDecididoEm` as nullable strings, and `mercadoriaNaoVolta` as a nullable boolean. It tracks defaults in `mask0`, one bit per constructor parameter, and calls the constructor directly when the mask equals 0xffe00001. Otherwise it looks up the synthetic defaults constructor by a parameter list that starts with a primitive long and ends with those four extra types. The model has probably changed: the IDs are now `Int` and the four fields are gone. So the direct call no longer compiles against the named arguments, and the reflective `getDeclaredConstructor` lookup would not find a matching signature. The other adapters being trimmed in the same pass suggest a broader pullback of fields, so I'll align this one the same way.

I'm going to edit the adapter by hand rather than introduce a different mechanism. The approach stays as it is: positional options, a `when` on the selected index, and a bitmask compared against a constant. Only the field set and types shrink. The options list loses its last four names, leaving seventeen, from `id` through `customerName`. The `Long` adapters become `intAdapter` and `nullableIntAdapter`. The nullable boolean adapter goes away because nothing else uses it. The local variables for the IDs become `Int?`, and branches 17 to 20 disappear.

The mask constant is the part that has to be exact. There are now seventeen parameters, at bits 0 to 16. `id` is required and never clears its bit. Every other field clears its own bit when read: `customerName` is the last, at 0xfffeffff. So "all defaultable parameters supplied" means bits 1 through 16 are cleared while bit 0 and everything above stays set, which is 0xfffe0001. The reflective signature also has to list exactly seventeen parameter types in order before the mask `Int` and the default-constructor marker. That means a primitive `int` first, two boxed `Integer`s, the strings, the boxed `Double`, the two `List`s, and the trailing strings up to `customerName`. The argument list passed to `newInstance` must drop the four values to match.

On the write side, `toJson` stops emitting the four keys and writes the IDs through the int adapter. Output is then just the model's seventeen properties.

Edge cases are worth checking. If a server still sends `operationType` or the other dropped keys, they now fall into the `-1` branch and are skipped with `skipName`/`skipValue`, so parsing continues. An ID larger than the `Int` range would now make the int adapter reject the value instead of reading it, and that needs a look against what the backend actually sends. Whether the model's own type choice is right is a separate question. A missing or null `id` still throws through `Util.missingProperty`/`unexpectedNull`.

A test should pin down three things. First, a body with all seventeen keys goes through the direct constructor and yields the right values. Second, a body with only `id` and a few fields takes the reflective path and fills defaults without a `NoSuchMethodException`. Third, a body that includes the four retired keys still parses. A round trip through `toJson` and `fromJson` should reproduce the object and should not emit the retired keys.